The code that reads basin file property blocks does not agree on what the fields of a parsed parameter entry are called. The street solids wash-off sediment reader looks up an entry's name one way, the soil-moisture baseflow reader another way, and both rely on a "used" flag to skip entries already consumed. New reservoir hydraulics readers are being written against a single vocabulary for an entry's key and consumed state. Every reader should use that same vocabulary, so that one reader never consumes an entry another has already taken, and basin files parse exactly as they do now.

This wash-off model has two loops over the parameter entries. The first skips entries already flagged `used`. It reads `AvailableSolids` by parsing the value in unit system 2, whatever the basin's unit system is, and it returns as soon as it meets `EndErosion`. The second loop also skips flagged entries. It reads `pe.name` into `paramName`, matches it case-insensitively against the wash-off and sweeping parameters, parses each value, passes it to the matching setter, and flags the entry. `EndErosion` is only flagged there, with no return. The soil-moisture baseflow reader does the same job but reads `pe.keyword`. So the same concept has two field names, and a third is coming with the hydraulics classes.

I am settling `ParameterEntry` on `key` for the entry's identifier and `processed` for the consumed flag, and every reader has to follow. I considered keeping the old fields beside the new ones as aliases so that untouched readers would still compile. I'm rejecting that, because two flags can drift apart. One reader would set `used`, another would check `processed`, and an entry would be consumed twice. That is exactly the failure this flag exists to prevent. A clean rename lets the compiler point to every reader I have missed.

In this file the change is mechanical. Every check and assignment of `used` becomes `processed`, and all three reads of `name` become `key`. The matching logic has to stay exactly as it is. The first loop keeps `compareToIgnoreCase(...) == 0` and the second keeps `equalsIgnoreCase`. `AvailableSolids` is still parsed in unit system 2. The early return on `EndErosion` in the first loop stays. In the second loop `EndErosion` is still only flagged. If I changed any of that, block boundaries would shift and later readers would see different entries.

Beyond this file, the baseflow reader needs the same rename, and its `Integer.parseInt` behaviour on bad input should be left alone. The new hydraulics classes already use `key` and `processed`. Whatever builds `ParameterEntry` objects from file lines probably also sets these fields and needs a look. So does any other reader that still touches `used`, `name` or `keyword`. I'll rely on the build failing to find them.

A test should read a sediment block with mixed-case keys. It should check that each setter gets its parsed value. It should check that `AvailableSolids` is read in unit system 2 whatever the basin's unit system is. It should also check that every matched entry ends up `processed`. A second reader run over the same list should then skip those entries. Finally, the first loop should stop at `EndErosion` and leave later entries unprocessed.